The cabview factory dispatches on bare integer classifier IDs (0 through 24) and looks itself up in the package registry with a hard-coded namespace URI string. Nothing ties those numbers or that string to the package metadata. If a classifier is added, removed or reordered in the model, or the namespace changes, the factory silently builds the wrong object or fails to find itself. The file is also hard to read, because nobody can tell what case 12 means. The factory should take its dispatch values and namespace from the package's own definitions, so it stays correct as the model changes.

The factory class has three switch statements. One is in `create(EClass)`, one in `createFromString` and one in `convertToString`. Each switches on `getClassifierID()` and matches literal integers. In `create`, 0 through 17 go to the class creators, from `createDecoderCabviewContributor` to `createEngineDefinition`. In the two data-type methods, 18 through 24 go to the enum converters: CabType, ControlStyle, ControlType, ControlUnit, Orientation, Direction and MessageType. `init()` also looks up the factory in `EPackage.Registry.INSTANCE` using the literal namespace string, not the package's URI.

Each of these values is a second copy of something the package interface already owns. EMF-generated package interfaces normally expose an int constant for each classifier and an `eNS_URI` constant. I expect `CabviewPackage` to have them under the usual names, such as `DECODER_CABVIEW_CONTRIBUTOR`, `CABVIEW`, `IMAGE_BOUND` and so on up to `MESSAGE_TYPE`, plus `eNS_URI`. I still need to check each name and confirm that its value matches the literal it replaces. The literals work only as long as the numbering in the package stays the same. Once the model is regenerated with a different classifier order, the factory would return, for example, a `Gauge` when asked for a `Lever`, and nothing would fail to compile. Using the constants means a regeneration updates every site together, and a renamed or removed classifier shows up as a compile error, not a wrong object at runtime.

The constants are `static final int`, so Java accepts them as switch case labels, and the compiled dispatch is the same as before. This is a naming change, not a change in behaviour. I considered dropping the switch and dispatching by comparing `EClass` instances, or by a map keyed on `EClass`. I decided against it. The switch-on-ID shape is the standard generated form, it matches the other generated classes in the package, and it keeps the fast integer dispatch. The only real problem is the magic numbers. The default branches stay as they are: `create` still throws for data types and foreign classes, as its comment says, and the two data-type methods still throw `IllegalArgumentException`.

There are a couple of edge cases. If two constants in the package share a value, the compiler will reject duplicate case labels, which is a useful check. The classes and the enum data types share one numbering space. The class cases must stay in `create`, and the data-type cases must stay in `createFromString` and `convertToString`, exactly as the literals split them now. In `init()`, the URI constant has to hold the same string the package registers under, or the lookup falls through to creating a new factory. That would hide a mismatch rather than report it.

The same pattern appears in `CabviewSwitch.doSwitch`, which also matches literal classifier IDs. It needs the same treatment so that the switch and the factory cannot disagree. There is probably also an adapter factory or utility class in this package that does the same, and it needs a look. Any hand-written code that compares `getClassifierID()` to a number should also be found and moved to the constants.

A test should do three things. It should create one instance of every concrete class through the factory and check that the result is an instance of the matching interface. It should round-trip one literal of each enum data type through `createFromString` and `convertToString`. It should check that `init()` returns the factory registered under `CabviewPackage.eNS_URI`. Finally, it should check that passing a data type to `create` still throws.